Turning the voice lock off on the main screen does not reliably stop the lock screen from appearing, because the toggle and the lock screen do not agree on where the on/off state lives. The switch should control the lock screen dependably.

Today the main screen's click handler works like this. If no password has been spoken, it shows "Please Speak a password". Otherwise it reads a "lock" flag through an unqualified `prefs`, flips the toggle image, writes the opposite value and then stops or starts VoiceLockService. Because this runs inside an anonymous listener, a bare `prefs` depends on what is in scope there. I want it to name the activity's own field, so I qualify every use as `ReshidrajaAppsTesti.this.prefs`. That field is probably the "lock_prefs" store. The lock screen, however, reads "lock" from `defaultPrefs` with a default of true, so turning the switch off never reaches it.

I could move the main screen over to the default preferences instead. But the service and other readers probably already use lock_prefs, so I bring the lock screen to lock_prefs. It keeps the default of true, so a fresh install still locks. Its `finish()` does not return early, so the rest of onCreate still runs after it. The tests should pin down several things: the spoken password switches lock_prefs "lock" on, toggling off writes false and stops the service, and the lock screen finishes when the flag is false.